The mapper that builds the home screen header buttons calls a list helper through an unclear internal class name, `je1.z_2`. That name hides the plain Kotlin collection function behind it and makes the code hard to read and maintain. It should use the standard Kotlin collections API, with the same behaviour.

Today FenvoNexUiMapper reads primaryHeaderButton and noHomeButton from state.buttons. It passes both to z_2.listOfNotNull, so either button can be missing and headerButtons drops the null entries while keeping their order. The `je1.z_2` name tells a reader nothing. It is probably an alias for kotlin.collections.CollectionsKt, since the call signatures (listOfNotNull, listOf, emptyList) match. So I'll import CollectionsKt and call CollectionsKt.listOfNotNull on the same two-element array. I won't replace it with a hand-written null filter, because the standard call states the intent and stays the same in every file that uses this helper.

Related files use the matching `je1` classes for emptyList, listOf, mutableMapOf and set plus. They move to CollectionsKt, MapsKt and SetsKt in the same pass so that no `je1` import is left behind. A test should check the header list in three cases: both buttons present, one present, and neither present. The order must stay primary first, then noHome, and both-null must give an empty list.